The user-tracking upload code no longer compiles now that `LoginController` takes a type parameter. Both places that fetch the "account" service and cast it to a nullable `LoginController` need fixing so the module builds again. Tracking push and upload should behave exactly as before.

In `UserTrackManager`, both `push` and the upload path fetch the "account" service from `MainApplication` and cast it to a nullable `LoginController`. Kotlin rejects a bare reference to a generic class in a cast, so these two lines are probably what now fails to compile. The same sweep also touches other files: `TrackHelper` overrides become properties, and `CacheDao` property names are capitalized. This looks like a build fix across several files rather than a behaviour change.

I'll cast to the star projection `LoginController<*>?`. The code only reads `account` and then casts it to `Account` itself, so it doesn't need to know the type argument. Casting to `LoginController<Account>?` would instead give an unchecked-cast warning and claim a type the service lookup can't guarantee. Nothing else in these functions changes, including the `!!` on the upload path.

A compile of the module is the main check. It's also worth confirming that `push` and the upload path still read the uid from the account as before.